The company-review confirmation block (stars, title, subtitle, optional banner, add-photo and show-review buttons) calls its layout and runtime helpers through names that are unclear or inconsistent. Examples are single-letter padding and size accessors, a Dp factory spelled differently from file to file, and a `BinaryOperation` type where the composable lambda and the composite-key setter expect a two-argument Kotlin function. Sibling blocks have the same problem with their own variants. I want every such block to reach these helpers the same readable way, so the code compiles against one shared surface and can be maintained without guessing what each call does.

Right now the block builds a Surface whose content is a `rememberComposableLambda` over a `BinaryOperation`. Inside it, a Column is padded with `PaddingKt.l(companion, Dp.of(spacing), topPadding, Dp.of(spacing), Dp.of(spacing))`, which gives 16 dp on the sides and bottom and 24 dp on top. The node is updated through `Updater.initialize` and `Updater.set`, and the composite-key setter is typed `BinaryOperation`. Between items the block places Spacers sized by `SizeKt.i(companion, Dp.of(...))` and writes text through `TextKt.Text`. What `l` and `i` do is unclear from their names. I can only infer their meaning from context: four-sided padding, and the vertical gap of a Spacer in a Column.

The underlying problem is divergence. The other blocks spell the same operations differently: `Dp.o` against `Dp.of`, `Updater.of` and `Updater.wrap` against `Updater.initialize`, and `PaddingKt.j` and `PaddingKt.i` for other padding shapes. The lambda and setter types also don't line up with `Function2`, which is the interface a composable lambda of `(Composer, Int)` actually implements. Resolving each file's private spellings one by one would leave the same mess in a new form.

So I route every such call through one shared bridge in `ua.midanor.b2c.core.compose`. Each entry point gets a descriptive name plus a suffix that pins the overload, because padding has several shapes. `padding_qDBjuR0` takes start, top, end and bottom. The other blocks need `padding_VpY3zN4` for horizontal and vertical, and `padding_3ABfNKs` for all four sides. Alongside these I route `Dp_constructor_impl`, `height_3ABfNKs`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g` and `fillMaxWidth_default`. I still need to confirm the bridge exposes each of these with matching signatures, and add any that are missing, including `background_bw27NRU_default` for the comment section. Everywhere, `BinaryOperation` becomes `Function2`, and so does the imported type.

Argument order and values have to stay as they are. Padding stays start 16, top 24, end 16, bottom 16. The star size is 32 dp with 8 dp star spacing. The spacers are 16 dp after the banner, after the stars and after the subtitle, 12 dp after the title, and 8 dp after the add-photo button. The raw floats `spacing` and `smallSpacing` are wrapped at each use, while `topPadding` and `starSize` are wrapped once, and I keep that. The changed masks (6, 48, 3504, 12582912) and the default masks (65532, 65020, 8184, 7160) are positional, so the new calls must accept exactly the same parameter lists. `fillMaxWidth_default` keeps the `0.0f, 1, null` tail. `TextAlign.box`, the Surface, FiveStarRating and Button calls, and the replaceable groups around `showBanner` and `canAddPhoto` stay untouched, so the slot positions don't shift.

The same substitution applies to PublishFormBlock, CommentSection and ProductReviewTypBlock, and probably to further blocks using the same patterns. Those need a search for any leftover `BinaryOperation`, `Updater.*` or single-letter `PaddingKt` and `SizeKt` calls.

For tests, compilation is the first bar. Beyond that, a UI test should render the block with `showBanner` and `canAddPhoto` toggled. It should check that the "rating", "reviewTitle" and "reviewSubtitle" tags appear, that "addPhotoButton" appears only when `canAddPhoto` is true, and that "showReview" is always present and fills the width. A layout assertion on the column's insets (24 dp top, 16 dp elsewhere) and on spacer heights would catch a padding or height overload wired to the wrong parameters.